The tree adapter that renders the outline list refers to its layout, view IDs, arrow images and text colours by raw integer resource numbers instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the list may show the wrong icon or colour, or crash on inflation or view lookup, with no compile error to warn anyone. Every resource reference in the adapter should use its symbolic name so the build checks it and it stays correct as resources change. The adapter's on-screen behaviour should not change.

Right now TreeAdapter mixes two styles. `tv_title` is looked up through `R.id`, and the inflate call even has a comment saying `R.layout.item_tree`. Everything else is a literal: the layout passed to `inflater.inflate`, the `findViewById` calls for the arrow and page-number views, the two `setImageResource` calls that depend on `node.isExpanded`, and the two `ContextCompat.getColor` calls for level-one and level-two titles. Those literals only work while the generated R values stay exactly as they are. Adding a drawable or a string elsewhere can renumber them silently. The same pattern shows up in LoginFragment, LoginFragmentNew and HomeSubjectAdapter, so this is part of a wider cleanup.

For each literal I write the `R` reference for the resource that number resolves to today: `R.layout.item_tree`, `R.id.iv_arrow`, `R.id.tv_pagenum`, `R.mipmap.arrow_right_gray` and `R.mipmap.arrow_down_gray`, and `R.color.text_level1` and `R.color.text_level2`. The point is to keep behaviour the same, so I have to check every mapping against the generated symbols rather than guess from context. That includes the arrow pairing, where the expanded branch currently gets `arrow_right_gray` and the collapsed branch gets `arrow_down_gray`. That pairing looks backwards. I keep the images as they are in this cleanup, but it needs a separate look. Because `tv_title` already uses `R.id`, the correct `R` import is probably in place already.

After the change, the compiler catches a missing or renamed resource. A test should pin down the rendered result. It should bind a node that has a `subset`, both expanded and collapsed, and check which drawable the arrow shows and that the page number is hidden. It should also bind level-one and level-two leaf nodes and check the text size (14 or 12), the text colour, and the page text `pageNum + 1`.